StatusHolder still imports LifecycleOwner, Observer and an Observe annotation from short non-androidx packages, and it publishes through an update call. It should use the standard androidx lifecycle types and annotations, matching the other observer holders, so callers can register and publish status in the standard way.

Right now StatusHolder wraps an ObservableData<Int>. It exposes observeStatus, tagged with an Observe annotation and taking a LifecycleOwner and Observer from a bare lifecycle package. setStatus pushes a nullable Int through statusLiveData.update. The rest of the codebase is moving to androidx.lifecycle types and androidx.annotation.MainThread, so callers that hold androidx owners and observers won't line up with these signatures. I'll switch the imports to androidx, replace Observe with MainThread, since registering a LiveData-style observer has to happen on the main thread, and assign statusLiveData.value directly instead of calling update.

ObservableData keeps its own import from lifecycle, so I still need to check that it accepts androidx owners and observers and has an assignable value property. The KDoc says null is published as is, so a test should set null and confirm observers get null. Setting value from a background thread probably isn't allowed, and callers of setStatus should be checked for that.